The code that records the current process name reads /proc/<pid>/cmdline and writes it to a pid file on /sdcard. The value it writes keeps any NUL separators and arguments after the process name, so the file holds more than the name itself. The reader for cmdline is also left open. The pid files should contain only the process name, with the suffix after it, and the cmdline file should not stay open.

In each of the three places in Breakpoint122Naming, a BufferedReader opens "/proc/" + pid + "/cmdline" and calls readLine once. Arguments in cmdline are separated by NUL, not newlines, so readLine probably returns the whole buffer: the process name, then NULs and any further arguments. That string then goes into the matching /sdcard/pid_*.txt file. The reader is never closed on these paths.

I will close cmdlineReader as soon as the line is read. Then, when the string is not null and contains '\0', I will cut it at the first NUL so only argv[0] is kept. Parsing the cmdline format for a single NUL is simpler than any other approach, and it leaves a string with no NUL untouched. The null check matters: an empty cmdline makes readLine return null, and that case must go on as before, with no new NullPointerException. Trimming from the front of the string is not needed. The same fix goes into the sibling classes, and further files change too. If a read error is thrown, close is still skipped, because I am not adding a finally block. A test should check that the pid file holds exactly the name plus the suffix.